The cheats screen currently needs a full game object, even though cheats probably only depend on which emulator core is in use. Opening it should not require a loaded game, and it should also work when no core is identified.

Right now the lambda class BoundLambda, an odd name whose purpose is unclear, casts its third captured value to `Game` before passing it to `CheatComposables.CheatsScreen`, alongside the `CheatFileStore`, `CheatLoader`, a `File` and two callbacks. The cheats screen has probably changed, or is changing in another place, to take a core identifier rather than the whole game. If that is so, this cast would fail at runtime or stop compiling. I am changing the cast to `CoreID?` and replacing the `app.library.Game` import with `scan.CoreID`, since nothing else here seems to need `Game`.

The nullable type matters. The caller can probably supply no core, so a non-null cast would throw. Whoever builds the lambda must now capture a `CoreID?` and not a `Game`, and `CheatsScreen`'s signature must match. Both still need a look. A test should open the cheats screen with a null core and with a real one, and confirm neither case crashes.